The stamp record class reads and writes its twenty columns using bare numbers 1 to 20: in the load from a result set, in the insert, and in the update. The class already names each column position with a DB_COL_ constant, but these three places ignore them. A reader cannot tell which field a number belongs to, and the numbers can drift from the named positions without anyone noticing. Loading, inserting and updating should refer to columns by name, so the mapping is clear and stays tied to the column definitions. Sibling record classes need the same.

Right now the load method fills each field with a positional call: strStamp comes from getString(1), the nine color and border integers from getInt(3) through getInt(11), text value and font from 12 and 13, and the font and justification integers from 14 through 20. The insert and the update bind the same twenty values with setString and setInt at the same hard-coded positions. The comments already say these reads depend on getSelectListS listing the columns in the same order as the DB_COL_ constants, and that the insert's column list follows that order. So the named positions exist, but the code that depends on them does not use them.

The trouble is that the coupling is only written in comments. If someone reorders the DB_COL_ constants, or adds a column in the middle, the literal numbers keep pointing at the old slots, and nothing fails at compile time. Values quietly end up in the wrong fields: a border color in a font size, say. Sixty separate literals spread over three methods also make a review slow, because each number has to be matched to its field by counting.

I plan to swap every literal for its constant: DB_COL_Stamp, DB_COL_StampData, DB_COL_ColorR and so on through DB_COL_VJustification. This works only if each constant is an int equal to the position the literal had. That probably holds, since the comments describe the select list and the insert as following constant order, but I still need to check the declarations, including that they cover 1 to 20 with no gaps or repeats. I looked at two other options. One is reading by column name with getString("STAMP"). That would change JDBC behaviour and depends on how the driver treats names, so I am not taking it. The other is building the bind order in a loop over metadata. That is much more than a readability fix needs. Replacing each literal one for one keeps the behaviour the same and makes the link easy to read.

Nothing else in these methods changes. The rtrim on non-null strings stays, and getInt still returns 0 for SQL NULL. strKeyStamp is still set after the load. The insert still records the key and clears the flags only after execute returns, and the update still clears bDirty only on success. The update adds getWhereFilter(conn) after the SET list. If that filter used its own placeholders, their indexes would come after these twenty, so I want to confirm that it adds no parameters that the constants could collide with. The load comment that says "position 1 to 20" stays true if the constants hold those values.

The same pattern appears in sibling classes, so they should change alongside this one. _CHSC_QUOTE_SPECIFIER_STATUS has six columns across load, insert and update. _CHSC_QUOTE has a long load method with getString, getInt and getTimestamp calls. _CHSC_QUOTELINE has a get-by-number method that compares n against literals and should compare against the constants instead. Doing them all together keeps these classes consistent, and a reader should not find two styles.

For tests, I want a round trip on a stamp record: set all twenty fields to distinct values, insert it, load it back, and check each field landed where it should. Then update every field to new distinct values and check again. A null Stamp or Font string should come back null, and padded text should come back trimmed. A small check that the DB_COL_ constants for this class run from 1 to 20 with no repeats would catch a bad declaration before it misplaces any data.